When the browse screen is opened in "My List" mode, the section header does not say "My List". It shows the name of the first entry in the category list instead. The header should always name what is being shown: "My List" in that mode, and the chosen category otherwise.

Right now the setup code writes `cats.first().name` into `b.tvSection`, then calls `showCategory`. `showCategory` only updates the header when `myList` is false. So in my-list mode the header keeps whatever the first category entry is called, and that entry is built only to populate the category list. In normal mode the header is written twice, once at setup and again in `showCategory`.

I will make `showCategory` the only place that sets the header and drop the write at setup. In my-list mode it shows the My List string resource. Otherwise it looks the id up in `ContentStore.cats(type)` and falls back to `cat_all` for the empty "all" id or an unknown one. Patching the setup line alone would leave two code paths that could drift apart. A test should check three things: the my-list header reads My List, choosing a category shows its name, and the "all" entry shows the all label.